Resuming a saved match has several loose ends. If a match was saved during the move that finished a team's last horse, reloading it just starts another turn instead of declaring the win. After resuming, the "play again" match does not reliably use the same human teams as the resumed one. The quit dialog can refuse to reopen once another dialog has replaced it and closed. On the game over screen, the back key skips the loading screen that the on-screen back button goes through. Resumed matches should end, replay and quit the same way as fresh ones.

When a move finishes, the controller checks mv_currentTeam.checkAllFinished() and, inline, runs the whole victory sequence. That sequence starts the fireworks and game over effect, adds a trophy if the winner is a human, sets GAME_OVER, clears the saved game, plays the victory voice, starts the 15000 ms timer and queues the congratulation sound. The resume path handles states like REAPER_FLY_DOWN, REAPER_FLY_UP and AFTER_REAPER_FLY_UP by calling initNextTurn() so the bonus-turn rule uses the saved dice. If the save happened during the winning move, that sends an already won team into another turn.

I'll move the victory sequence into a private initGameOver() and call it from both places. In the resume branch I check checkAllFinished() first and fall back to initNextTurn() otherwise. Copying the block into the resume path would work, but the two copies would drift. Doing the check there, rather than adding a new saved state, keeps existing saves readable. The sequence also clears the saved game and grants the trophy on resume, which matches a live win: the match really is over.

For replay, the resumed teams are rebuilt, but GameConfig.P1_COLOR through P4_COLOR still hold whatever the last setup left there. A "play again" then probably builds teams from stale colors. After resumeTeams() I walk TeamColor.values(), collect each colour whose team exists and isPlayer(), and assign them in that order to P1..P4. I pad with three nulls so slots without a human player come out null and get(3) cannot go out of range as long as at least one team is human. One edge case: the original slot order is not stored, so a player's slot number can differ from the first setup even though the set of human colours is the same. I think that is acceptable, but the code that reads these fields still needs a look to confirm that null means an empty slot there.

The quit guard mv_initDialogQuit only clears on cancel. If another dialog takes over the single mv_dialog and then closes, the flag stays true and the quit request is ignored for good. Tracking every dialog transition would be more invasive. So I'll also reopen when !mv_dialog.isShowing(), which keeps repeated requests from stacking while the quit dialog is actually up. Separately, the GameOverScreen back key should go through LoadingScreen(mv_game, 5), like the back button, instead of straight to MenuScreen, while still skipping the timers and interstitial.

Tests should cover four things. First, resuming a save made in one of the reaper states with all horses finished goes to GAME_OVER, clears the save, and counts the trophy only for a human winner. Second, without a finished team the same resume still runs initNextTurn(). Third, after resuming with two human teams, P1 and P2 hold their colours in TeamColor order and P3 and P4 are null. Fourth, the quit dialog reopens after another dialog has replaced it and closed, but not while it is showing.